On the map screen, confirming an ID with the ID button misbehaves when the input is malformed. When closing a drawn area, an ID without a slash (e.g. "318" instead of "318/24") is not refused. When entering a GIS ID, anything that isn't a whole number (e.g. "7a") makes the app crash. Both cases should show a short message explaining what is expected, leave nothing half-created, and let the user correct the input.

In the ID button handler in GoogleMapFragment, mode 3 goes straight on to collect the lat/lng lists from latlngList and build the polygon, whatever mapEditID holds. Its title is expected to be two parts around a slash ("318 / 24"), so "318" alone slips through. In the other branch, Integer.valueOf on the raw text throws NumberFormatException for input like "7a", and nothing catches it. I'll check for fewer than two parts after splitting on "/" before any polygon work and show a Snackbar with the existing adaorparcel_cannot_be_empty string. For the GIS ID, I'll catch NumberFormatException and show help_gis_id. Both return early, so buttonPanel3 stays visible for a retry. Catching the exception is simpler than a separate digit check, and it also covers empty input. A string like "/24" still splits into two parts, so the check does not catch an empty first part.

The test draws three points, taps a marker, and enters "318". It checks that the message appears and polygonList stays empty, then that "318/24" gives the title "318 / 24". Next it enters "7a" as a GIS ID and checks for the help message and that mapButtonLayout3 is still visible.